In the order list, the comments around linked (OCO) order rows say that each order in a pair gets a different key and that both rows survive de-duplication. The code does the opposite: a pair collapses to one row. The comments should describe what actually happens so readers aren't misled.

When an entry has a linked partner, the current code builds the row key with ComparisonsKt.minOf over the two order ids. It then builds an OrderBatch.OcoBatch from both orders' states. Afterwards, rows are de-duplicated through a HashSet of keys, keeping the first occurrence in order. Since minOf is symmetric, orders A and B of one group produce the same key, so the second row of the pair is dropped. The comments instead claim the key joins the partner's id with the current id, giving (B, A) and (A, B), and that both rows survive. Someone trusting them could "fix" working code or misread duplicate-row reports.

Showing each pair once is plainly what the de-duplication is there for, so I'm rewriting the two comments rather than the logic. No code or other file needs changing. A test should pin down that two linked orders produce exactly one OcoBatch row, keyed by the smaller id and placed where the first of the pair appeared.